CharterQuoteCommand builds its quote-error handling from an opaquely named singleton, SJDGetFlightQuote$responseErrorBuilder$1.INSTANCE. That makes it hard to see or reuse how a failed flight-quote response becomes an error. Please give the quote error parsing a clear, named home.

Right now CharterQuoteCommand sets errorMessage to "Unknown error getting flight quote" and assigns errorBuilder to SJDGetFlightQuote$responseErrorBuilder$1.INSTANCE. Just below, it registers the QuoteItem and list-of-QuoteItem deserializers on a GsonBuilder. The builder's name says nothing about what it does. It is the same kind of synthetic name that other places are also moving away from, such as SurveyKt$isComplete$1 and the cacheKey lambda in LegByLegRequestCheckParams. I want the mapping to live in a named static method, QuoteErrorMapper.parseQuoteError. I'll assign it as a method reference cast to ActionProcessor<m0_2, Throwable>. That keeps the declared type of errorBuilder intact. The other option is another named singleton class, but that adds a type when a plain function is all that's needed.

The behaviour must stay the same. parseQuoteError should produce the same Throwable for a given m0_2 response as the old builder did, and the fallback message stays as it is. I still need to check that the old INSTANCE isn't referenced anywhere else before I drop it. A test should feed a sample error response through errorBuilder and assert the resulting exception type and message.